The view accessor files for the daily-sentence widgets look up their view ids through an `IdResources` holder. This one imports it as `com.altatro.dict.R.IdResources`, and the other widget files write `R.IdResources`. That is not how the Android resource class exposes ids. It nests them under `R.id`, so these references don't resolve against the generated R class, and the accessors can't be built. Every accessor in these widget view helpers should point at the standard `R.id` entries. The ids, view types and call pattern should all stay as they are.

Every accessor in this file follows the same shape. There are Activity and Fragment overloads that check the receiver with `Intrinsics.checkNotNullParameter` and cast it to `CachedViewHost2`. There is also a private overload that takes the host directly. All of them call `findViewByIdCached(host, id, Class)`, passing the host as both receiver and first argument. The view types covered are TextView, LinearLayout, RelativeLayout, ImageView and plain View. Every id comes from `IdResources`, which is imported as a nested member of `com.altatro.dict.R`.

The problem is the id holder itself. The R class that the resource compiler generates puts view ids in the nested class `id`. It has no `IdResources` member. The import and every reference through it therefore point at something that probably doesn't exist in the generated R. The sibling widget files have the same flaw in a slightly different form: the MIUI, Huawei phone and Vivo helpers qualify the holder inline as `R.IdResources`. So this is a convention problem across the whole family of accessor files, not a local typo.

I'll import `com.altatro.dict.R` itself and write each id as `R.id.<name>`. The alternative the code invites is to keep the nested-class import and just switch it to `com.altatro.dict.R.id`, referring to ids as `id.daily_sentence_primary_text`. That form is shorter, but it makes this file look different from its siblings, which qualify through `R`. A bare `id` qualifier is also easy to misread or shadow. The fully qualified `R.id.` form matches what Android code usually looks like, and it lets the other files change in exactly the same way.

This has to be purely a rename of the qualifier. Each id name stays the same: primary through senary text, first and second linear layout, relative layout, plain view, first and second image. Each class literal also stays the same. Several comments stress that the class argument must match the widget declared for the id, because otherwise the typed lookup can't return it. So I won't touch any `TextView.class`, `LinearLayout.class` or similar argument. The Fragment path keeps its direct cast to `CachedViewHost2`. A Fragment whose Activity implements the interface still fails unless the Fragment does too, and this work doesn't change that. The `getPlainView` overloads ask for `View.class`, so for them only the presence of the id matters.

The other widget helpers need the same treatment, from `R.IdResources.x` to `R.id.x`. That covers `WidgetEldenorMiuiKt`, `WidgetEldenorHuaweiPhoneKt`, `WidgetEldenorLightVivoKt` and probably further files in this family. Each id name in those files, such as `widgetRoot`, `headerText`, `sentence_linear_layout` and `daily_sentence_title`, still has to be declared in the layouts under the `id` resource type. I need to check that against the resource XML rather than assume it. If any name is missing there, the build will point to it once the qualifier resolves.

A test should at least show that the module compiles with the ids resolving through `R.id`. Beyond that, it should inflate the daily-sentence layout in a host that implements `CachedViewHost2`. It should then check that each public Activity accessor returns a non-null view of the declared type, including TextView, LinearLayout, RelativeLayout and ImageView. A Fragment-hosted case is worth covering the same way. One more check belongs in the test: calling an accessor twice should return the same instance, which pins down that the cached lookup is keyed consistently now that the id constants come from the real R class.